ForwardingCallback is hard to read. Its constructor takes parameters named str and str2, and onRawData copies fields into throwaway locals before reporting. Clearer names and a more direct body would make the intent obvious to readers, and behaviour must stay exactly the same.

Right now the constructor takes (host, str, str2) and assigns str to name and str2 to key. Because the order is name first, then key, a caller could easily swap them. onRawData builds a message with CallbackHost.describe(data), copies key into a local str and owner into a local host, then calls host.reportFailure(message, str). Those locals add nothing. I'll rename the constructor parameters to name and key so the signature documents itself. The argument order stays the same, so existing callers keep working without edits. In onRawData I'll call this.owner.reportFailure(message, this.key) directly. I'll keep the message local, since it reads well as a named step.

This is a pure cleanup in the same spirit as the other callback and utility classes being tidied together with this one. I won't restructure the class any further. Evaluation order doesn't change: describe still runs before the report, and the fields are final, so reading them inline is equivalent. A test should build the callback with distinct name and key values, then check two things. First, that name and key land in the right fields. Second, that onRawData passes the described message and the key, not the name, to reportFailure.